The animated sprite still imports the effect interface, the graphics type and the disposable interface from the old packages. The rest of the animation code now uses the renamed locations, including a different drawing type. This class has to move with it, or it no longer fits with its neighbours and will not compile.

AnimatedSprite extends SortingRenderer and implements Disposable and Effect. Today it pulls Effect from content, Graphics from engine and Disposable from lifecycle. Its render(Graphics, int, int) adds the animation's frame duration to accumulatedTime and passes the result on to advance. The related classes, Animation and AnimationFrame among them, now take recording.Effect, app.lifecycle.Disposable and Cyberix.Renderer. So the types this class implements and passes around no longer line up with theirs. The fix is to point the three imports at the new packages and change render's first parameter to Renderer. I keep the parameter name graphics so the body stays as it is.

I could keep a shim type in the old packages, but the sibling classes were moved outright, so matching them is more consistent. The render signature is probably an override of SortingRenderer or some caller contract, and that still needs a check so the override does not silently become an overload. Other callers of render also need a look. A compile test plus one render call, checking that accumulatedTime grows by one frame duration, should be enough to pin this down.